The card's loading-exit animation listener sets the loading box's visibility with the bare integers 0 and 8. Anyone reading it has to remember which of those means shown and which means hidden. The calls should name the visibility states directly so the intent is clear, and they should match the rest of the device-card code.

When the loading animation ends, LoadingExitAnimationListener checks connectState. If it is 4 or 1, it resets the loading box alpha to 1.0 and makes the box visible with setVisibility(0). In every other state it calls setVisibility(8) and tags the box Boolean.FALSE. The values 0 and 8 are Android's VISIBLE and GONE. Using them as raw literals hides what the listener does and invites someone to mistype 4, which is INVISIBLE and keeps the layout space. The same cleanup is going on across the other card, battery, web page and tab classes, so this file should follow that pattern.

I'll use View.VISIBLE and View.GONE. That means adding the android.view.View import, which this file doesn't have yet. A local constant would only repeat the framework's names, so I'm not adding one. The constants equal the old literals, so the behaviour can't change: the state check, the alpha reset, the early return and the FALSE tag all stay as they are. A test only needs to confirm the box ends up visible for states 4 and 1 and gone with a FALSE tag otherwise.